MultiImageView gives callers no direct way to empty it, and code outside the class, including Java code and tests, cannot see which drawables it currently holds. Callers should be able to reset the view and check what it holds, for example when verifying the party room avatars.

Today the drawable list is a private ArrayList, and setDrawable is the only way in: it clears the list and refills it. To empty the view, a caller has to pass an empty list, and nothing outside the class can check the result. I am adding a small clear() that simply calls setDrawable(emptyList()). That way, whatever setDrawable does after refilling (probably requesting a layout and a redraw) also happens on a reset, and I do not have to copy that logic. Calling clear() on a view that is already empty should cause no trouble.

For inspection, I am making drawables public and marking it @JvmField, so Java code and tests read it as a plain field with no getter. The other option is a read-only view of the list. Exposing the mutable list means an outside caller could change it without the view redrawing. I accept that, because it is meant for reading.

The same effort opens up members of RoomWallAdapter and moves the party avatar loading into a shared loadAvatar, probably so the party holder's avatars in multiImageView can be driven and checked from tests. A test should pin down that after setDrawable with several items, drawables has that many entries, and that after clear() it is empty.